The shared cleanup action that runs teardown for several screens no longer matches the classes it works on. The field-value cache, the contacts smart list's FAB manager, the first-sync info screen, the map view and the list items provider have all been reworked, and the broadcast request holder is gone. The action still uses the old types and methods, so it no longer lines up with them. Each remaining cleanup branch should run against the current classes and do the same job as before. The broadcast-receiver branch should be dropped, since nothing needs it now.

CleanupAction is an Action0 that switches on `kind` and casts `target` to a different owner for each case. Case 0 takes the owner's SubscriptionCache, unsubscribes every cached subscription under the cache lock, then clears the map. Case 1 detaches the FAB manager of a ContactsSmartListFragment. Case 2 unregisters a broadcast receiver through a RequestHolder. Case 5 looks up the first-sync info container from a root View and hides it if present. Case 7 queues a MapReadyDispatcher on the map view. Case 8 releases the list presenter's items provider. Any kind with no case falls through, and the target is cast to a CompositeSubscription.

The problem is that these branches call APIs that have moved. The owner for case 0 is now FieldValueCache, not KeyRemover, but its nested SubscriptionCache and CachedSubscription keep the same shape. So I only change the type names and leave the locking and unsubscribe-then-clear order as they are. The FAB manager now offers `collapseMenus()` instead of `detach()`. The map view takes `getMapAsync` where it used to take `whenMapReady`, with the same dispatcher argument. The items provider now exposes `hideAll()` instead of `release()`. For case 5 the owner is EmailTemplateOptions, and the root is the Activity held by its `velraFenLauncher`. Activity has its own `findViewById`, so the lookup of `first_sync_info_container` and the null check stay the same. The local variable's type changes from View to Activity. The imports shift to match: Activity and EmailTemplateOptions come in, and RequestHolder and WorkingViewHolder go.

I could keep case 2 against some replacement receiver holder, but RequestHolder no longer exists and nothing should still register through it, so I delete the branch. This matters because kind 2 no longer has a case. Any kind 2 action would fall through and cast its target to CompositeSubscription, which would fail at runtime unless the target really is one. I still need to look at every place that builds a CleanupAction with kind 2 and remove or renumber it. I also rewrite the javadoc on `kind`. The old "outside 0 to 8" wording is now wrong, so it should say that any value without a case is treated as a subscription.

The remaining risk is in meaning, not compiling. I should confirm that `collapseMenus()` and `hideAll()` really do the teardown that `detach()` and `release()` did, and are not lighter UI actions that leave resources behind. For case 5, the launcher's activity must be the one whose layout holds the container. If it is not, the lookup returns null and the container silently stays visible.

Tests should check that each kind calls the expected method on its target. Case 0 must unsubscribe every cached subscription and leave the map empty. Case 5 must hide the container when present and do nothing when it is absent. A kind with no case must unsubscribe the CompositeSubscription. A test should also assert that nothing in the codebase still builds kind 2 expecting receiver cleanup.